When the game's web page asks for account info, the bridge hashes the activity name and open id with its own private MD5 helper instead of the SDK's shared encoder. The value the page receives should come from the SDK's encoder, so there is one hashing rule to maintain.

Today, accountInfoMD5Encode calls the page's JavaScript method with the activity name, url, open id and a fourth value, md5(activityName + openId). That md5 is a package-level helper in WebManager. It hashes the UTF-8 bytes with MessageDigest and formats them with %032x, which gives lowercase hex padded to 32 characters. The SDK already has BillingEncode.MD5, so this is a second copy of the same job. The two could drift apart, and the page's value would then stop matching what the SDK side computes. I will call BillingEncode.MD5 directly and delete the local helper and its BigInteger and MessageDigest imports. I will not keep a wrapper around it.

Deleting md5 breaks UnityBridgeTest, which builds its expected string from WebManager.md5("springopen7"). That test should instead pin a literal hash, 75616002980c39ec5713afff4c75f505, so it checks real output rather than the code against itself. I still need to check that BillingEncode.MD5 returns lowercase 32-character hex with leading zeros kept, and which charset it uses. Non-ASCII names or ids would hash differently if it does not use UTF-8.